The navigation drawer passes bare integer codes (1, 3, 2, 5, 4, 6) to the theme listener for each category. The numbers follow no menu order and are explained only by a comment, so it is easy to wire a menu item to the wrong category. The drawer should refer to each theme category by a readable name, keeping today's behaviour exactly the same.

Right now each drawer case in NavigationDrawerManager tracks a screen and then calls listener.onThemeClicked with a hard-coded number. "All" sends 1, paid (nav_seller) sends 3, free (nav_download) sends 2, kitkat sends 5, icon sends 4 and app sends 6. A comment inside the first case, above its onThemeClicked call, exists only to warn that these codes don't follow the menu order and to list them. That is the whole problem: the meaning of each number lives in someone's head, or in whatever consumes it, instead of in the code. I'd rather name them in ThemeFactory, which probably already decides which themes to show for a given code, so the drawer and the consumer share one definition. I'll use ONLY, PAID, FREE, KITKAT, ICON and APP, and the comment can go.

Since ThemeFactory is the source of those constants, I still need to check that it really defines them, and that their values stay 1, 3, 2, 5, 4 and 6 as mapped here, so the listener gets identical ints. I'm not switching to an enum, because onThemeClicked takes an int and changing its signature would ripple into every implementer. The nav_wallpapers case and the tracker screen names stay untouched. A test should check that each menu id still sends the same int as before.